When a user picks a very large image, the downscaler reads the entire file into memory before it notices the file is over the size ceiling. A huge file can exhaust memory or stall. It should stop reading once the ceiling is clearly exceeded and reject the image.

Right now the stream is drained with `input.readBytes()`, and only after that is `bytes.size` checked against `MAX_SOURCE_BYTES`. The check rejects oversized sources correctly, but by then the whole file already sits in memory. That is the allocation we want to avoid. I'll read into a `ByteArrayOutputStream` in `DEFAULT_BUFFER_SIZE` chunks instead. The loop keeps going while the collected size is `<= MAX_SOURCE_BYTES` and breaks when `read` returns -1. At most one buffer's worth past the ceiling gets held. Any read ending past the ceiling still has size greater than `MAX_SOURCE_BYTES`, so the existing `when` branch rejects it unchanged. A file of exactly the ceiling size is read to EOF and accepted.

Because the bytes are now truncated, the log message can't report the true file size. It should just name the ceiling. Exceptions still go to the existing catch block, and the empty-file branch is unaffected. Tests should pin down three cases: a stream of exactly `MAX_SOURCE_BYTES` is accepted, one byte more returns null, and a much larger stream stops being read early.